The service that builds batch request bodies no longer lines up with the types it constructs or with the interface it implements. It calls the batch body and the tracking, sponsor and token models by parameter names that do not match what those types declare, so the module probably does not compile. Where it does line up, values reach the wrong fields: trackSession takes referrer and UTM arguments although callers pass city, region and postal code. Every batch body and tracking payload should carry each value in the correctly named field, so the batch and metrics endpoints get the data they expect.

Right now every builder in BatchRequestBodyServiceImpl creates a BatchRequestBody with the named arguments requestType and path, and those that send a body also pass requestBody. The FCM registration builder also passes dependsOnRequestWithName. The payload models get similar treatment. CitySponsor is given contentGroup and state. ListingDetail, LeadSubmission, SessionInit and Search are given identity, sessionId and ipAddress, and ListingDetail and LeadSubmission also get isHomesMobileRequest. LeadSubmission also gets brokerEmail and submissionId. Search gets metricsFilter and viewedIds. FcmTokenRegistrationInput gets newToken. The comments explain the mismatches away, for example "the impression id is sent as the content group", "the email is sent as brokerEmail". That reads like a layer of aliasing that no longer matches anything.

The root cause is that these named arguments don't match the declarations they feed. The interface this class implements is being updated to trackLdp(data, visitorId, anonId), trackSession(city, region, postalCode, …) and similar signatures. TrackingServiceImpl.init is being changed to pass city, region and postalCode positionally into trackSession. Meanwhile this implementation still names those parameters referrer, utmCampaign and utmMedium and copies them into referer and UTM fields of SessionInit. So location data would be labelled as marketing attribution, if it compiled at all. I'm fairly sure the model constructors expect the names the rest of the code uses. Those are template, relativeUrl, body and dependencies on the batch body, plus visitorId, accountId, ip, locoEligible, email, leadTrackingId, filter, listingIds, token, impressionId and region on the payloads. I still want to open each model class to confirm them.

I could add secondary constructors or rename the model properties back to the old names. I'm not doing that. The model field names probably drive JSON serialization, so renaming them would change the wire format the endpoints see. Fixing the call sites is the narrow fix and keeps payloads as the server defines them. For the same reason I'm dropping the explanatory comments that described the aliasing, because a field that is simply called impressionId needs no note. The comments on the lead submission and the FCM delete body need rewording to match the new field names.

There are a few edge cases. Argument order matters for trackSession because TrackingServiceImpl calls it positionally, and city, region, postalCode sit in the slots referrer, utmCampaign, utmMedium held. The mapping therefore stays positional, but the meaning changes, and any other caller needs checking. CitySponsor in adImpression no longer receives propertyType, and Search no longer receives propertyType either. Probably neither model has that field. The adImpression parameter stays, though, and I need to check whether trackSearch still declares propertyType, so a parameter may be left unused. The delete-token body sets only token and no account fields, and the doc comment must say the old token goes in token. For the FCM registration request, dependsOn is passed as dependencies, and I should make sure its type still matches.

Other pieces have to move with this. BatchRequestBodyService's signatures are changing to BatchRequestBody<Any?>, listingSearch nullability, and the new parameter names. TrackingService, AdService and NotificationsService are being renamed to match. AdServiceImpl currently calls Single.k, which should be Single.just. It also passes batchRequest to makeSingleBatchRequest, which should be body. Any other builder or test that constructs these models with the old names will break too.

Tests should serialize each builder's output and assert the field names and values. trackSession with a given city, region and postal code should produce a SessionInit carrying exactly those in city, region and postalCode. adImpression should put the impression id and region in impressionId and region. The delete-FCM body should contain only token, set to the old token. The registration body should carry dependencies, method Put and the expected relativeUrl. The template on each body should equal the matching RequestType, and the name should be that type's name.